The restart callback that redraws the startup screen refers to types and screen functions that do not match the rest of the app: its unit value, function interface, composer and flag helper do not come from the Kotlin and Compose runtime, and it calls a PrimaryScreen and SecondaryScreen that EncoderUtils does not provide. It should build against the real runtime and redraw the logo-loader screen or the progress circle.

Right now ScreenLambda switches on switchingField. Case 0 calls EncoderUtils.PrimaryScreen and every other value calls SecondaryScreen. Both pass the stored DeviceConfiguration, the composer cast from p1, and ComposeEffects.updateChangedFlags(changed | 1), then return core.Unit.INSTANCE. p2 is never read. The class claims to be a SuspendFunction2, but a recompose-restart callback is a plain two-argument function taking a composer and an int. A suspend interface is the wrong contract for it. The names EncoderUtils actually exposes are LoaderScreen and ProgressIndicator, so the calls point at nothing. I want to keep the dispatch exactly as it is and only retarget it. The class should implement kotlin.jvm.functions.Function2, cast p1 to androidx.compose.runtime.Composer, compute flags with RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE. That matches how DialogContentLambda and TimePickerLambda are being brought onto the same runtime.

EncoderUtils is a Kotlin object, so Java can only call LoaderScreen and ProgressIndicator as statics once they are marked @JvmStatic. That has to change together with this class, and the Javadoc should name the new screens. Setting the low bit stays the same in both branches, so a stored 4 still goes in as 5. A test should check that switchingField 0 draws LoaderScreen, that any other value draws ProgressIndicator, that the flags are derived from changed | 1, and that invoke returns Unit.INSTANCE no matter what p2 is.